The quiz results test builds asha's home through the shared people-steps helper and hands it a block that edits the server data. That helper now takes the data-editing block first and the user name second, so the test must pass its block accordingly and keep compiling.

Today the quiz results test's home helper calls PeopleSteps.home with a trailing lambda. The lambda adds the given quiz_attempts to the data and sets show_correct_ans to after_quiz_completion on the first quiz. That works only while the data block is the last parameter of PeopleSteps.home, after user. The helper is being split into two overloads. One takes only user. The other takes data first, then user with a default of "asha". Under that shape, Kotlin would bind a trailing lambda to the last parameter, user, which is a String, so the test's call no longer fits.

The smallest fix is to pass the same lambda inside the parentheses as the first argument and leave its body untouched. The user still defaults to asha, so the sign-in and server setup behave as before. I could name the argument instead, as data = { … }, but the positional form reads the same and matches the new first parameter. Any other callers that pass a trailing lambda to PeopleSteps.home probably need the same edit and still need a look. There is no new behaviour to pin down: the existing quiz assertions should pass unchanged.